Deleting a use case leaves some Extend and Include relationships behind. The ones where the deleted use case is the base of an Extend, or the addition of an Include, appear to survive. These orphans point at a deleted element and corrupt the model. All Extend and Include relationships touching the use case should go with it.

When a UseCase is deleted, the destructor loops over Extend and then Include relationships and calls refDelete on each. The second Extend loop and the second Include loop read from uc.getExtend() and uc.getInclude(). Those navigable ends only cover one role of the use case in each relationship. The opposite role is the base of an Extend or the addition of an Include. I believe that end is not navigable from the UseCase in the metamodel, so the use case has no getter for it, and those relationships are never collected or deleted. I still need to confirm what the first loops iterate over, to be sure I am not duplicating them.

The fix is to find the reverse side through the association itself rather than the UseCase. I am putting that in ModelElementAccessory as getExtender and getIncluder, so other callers can reuse it. Those helpers need to be implemented in that class, probably by querying the association. I keep copyToList because refDelete changes the collections while I iterate. A test should build a use case that is both extension and base, and both includer and addition, delete it, and check that no Extend or Include remains.